The company-list presenter factory no longer builds. It calls `providesCompanyListPresenter` on the presenter module, but that module method is being renamed to `provideCompanyListPresenter`, in line with the other `provide…` presenter methods. The factory must call the new name so dependency wiring compiles and still returns a presenter.

Today `createPresenter` calls `this.module.providesCompanyListPresenter` with the company-list interactor and the file-cache interactor, in that order. It throws a NullPointerException if the result is null, because the binding is non-@Nullable. The module's method names are moving to a singular `provide…` form. The message-list factory moves to `provideMessageListPresenter` and the discount-shop factory to `providePayBillListPresenter`. Once the old name is gone from the module, this call no longer resolves.

I change only the method name. The argument order and the null check stay the same. The factory class keeps its `Provides` naming. I could rename the class as well, but that would ripple into the component that references it, which is out of scope here. I still need to check that no other caller uses the old module name. A test should confirm that `createPresenter` returns the module's presenter and still throws on null.